On the music picker screen, the two tab headers at the top do not work as expected. When the screen opens, the current tab's header is not highlighted. Tapping a header does not switch pages. The tabs also have no titles. Users should see which tab is active from the start, switch tabs by tapping either header, and see the tab names ("Mobile" for the second tab).

MusicActivity only registers a MusicTabListener on tabLayout. That listener restyles the onlineText and offlineText headers, but only runs when the selection changes. So on first show, nothing styles the header of the page the pager opens on. The header layouts, onlineTutorialLayout and offlineTutorialLayout, have no click handlers, so tapping them does nothing. The pager adapter also lacks getPageTitle. The tabs are probably filled from the adapter, so they come up with no text.

I'll keep one listener instance and call its onTabSelected once for tabLayout.getTabAt(viewPager.getCurrentItem()). This reuses the existing styling code instead of duplicating it in onCreate. tabLayout must already hold its tabs at that point, or getTabAt returns null, so I should check the setup order. Each header click selects its tab (0 or 1). That keeps the pager and the highlight in sync through the same listener. getPageTitle returns the header labels' own text, so the titles match what users read. A test should check four things: the online label is black at start, clicking the offline header moves the pager to page 1, that label turns black, and tab 1 reads "Mobile".